The examination goal catalogue import always reports success, even when it fails. If the bundled CSV is missing or unreadable, a line has too few fields, or the table refuses a row, the existing catalogue can be wiped or half-replaced while callers are told everything loaded. Lines whose last fields are empty also break the import. The import should be all-or-nothing: on any failure the previous rows stay and the caller gets false; on success it returns true. Separately, saving a patient goal history entry drops the add date it is given, so that date is lost.

Right now `insertExamGoalmsvalues` runs `DELETE FROM Examination_GoalMaster` before any transaction starts, then opens the asset and only then begins the transaction. If the asset cannot be opened, the delete has already happened and the catalogue is gone. Inside the loop, `line.split(",")` drops trailing empty strings, so a line ending in empty fields gives a shorter array and `colums[i]` runs past its end. That exception is not an IOException, so it escapes to the outer catch. The outer catch is empty and never ends the transaction. `db.insert` returns -1 on a rejected row instead of throwing, so bad rows are skipped silently. Every path then reaches `return true`.

I'll begin the transaction before the delete so the delete and the inserts commit or roll back together. I'll split with a limit of -1 so trailing empty fields are kept. A line that is genuinely short still throws, and that is the failure I want. I'll switch to `insertOrThrow` so a refused row aborts the import instead of vanishing. The inner IOException handler rethrows instead of carrying on to mark the transaction successful. The outer catch ends the transaction only if `db.inTransaction()`, because the failure may come before the transaction opens. It leaves the transaction unmarked, so the delete and inserts roll back, and it returns false. The true return now means every line is in the table. I'm keeping the per-line parsing otherwise unchanged, including the "|"-to-comma replacement.

In `insertexamGoalHistory_Master`, the AddDate value it receives is never put into the ContentValues. I'll add that put. The model constructors probably need to keep FromDate, ToDate and ReminderDetails too. A test should pin that with the CSV absent the import returns false, and that the catalogue the goals screen lists is still intact afterwards.